In the shopping list screen, the two helpers that toggle the look of the "show shopping list" and "show shopping list assistant" buttons name their local values `imgResource` and `textResource`. These values are resolved color ints from `ContextCompat.getColor`, not resource IDs. The names invite a reader to pass them where a resource ID is expected, or to wrap them in another lookup by mistake. Please rename them so they describe what they actually hold. The buttons must look and behave exactly as they do today.

Both `changeShowShoppingListButtonStatus` and `changeShowShoppingListAssistantButtonStatus` branch on `isPressed`. In each branch they fetch two colors with `ContextCompat.getColor(requireContext(), ...)`: `colorPrimary` when pressed and `footer1` otherwise. They apply one color to an image view with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and the other to a text view with `setTextColor`. They also swap the button background between `purchase_type_selected_bg` and `purchase_type_no_selected_bg` using `setBackgroundResource`.

The trouble is only in the names. `imgResource` and `textResource` suggest `@ColorRes` or `@DrawableRes` IDs. The very next lines call `setBackgroundResource` with a real resource ID, so the two kinds of int sit side by side. Someone editing later could easily call `getColor` a second time on these values, or hand them to a method that expects a resource ID. That compiles, but it produces wrong colors or a `Resources.NotFoundException`. Calling them `imageColor` and `textColor` makes it clear they are resolved ARGB ints, and matches what `setColorFilter` and `setTextColor` expect.

The code also suggests other changes. In each branch the two values are always identical, so they could collapse into one variable. The four near-duplicate branches could also become a single helper that takes the views as parameters. I'm keeping this to a pure rename. Keeping two separate names leaves room for the image and text to use different colors later. Merging the two functions would also change structure where the task asks for none. It can be a follow-up if wanted.

The variables are local to each branch, so the rename touches nothing outside these two functions. The same names appear independently in all four branches. I have to rename every declaration together with its uses in that branch, or the branch won't compile. The resource IDs, the `PorterDuff` mode, the drawable choices and the null-safe `binding?.` calls stay as they are. Runtime behavior is therefore identical.

No new test is really needed, since behavior doesn't change. If one exists, or I add one, it should check that pressing each button tints its image view and text view with `colorPrimary` and sets the selected background. It should also check that the unpressed state uses `footer1` and the unselected background. Such a test would pass both before and after the rename, which confirms nothing regressed.